The back-to-sign-in button on the check-email screen gets its label from a field named `signInGoogleButton`, which actually wraps the back-to-sign-in content. The name makes the screen code misleading and easy to break. Readers should be able to trust that the field names on `SignInComposables` match what the fields render, with no change in behavior.

In `CheckEmailScreen`, the back button calls `$onBack` and takes its content from `SignInComposables.signInGoogleButton`. A comment in `SignInComposables` already warns that `signInGoogleButton` wraps `ButtonContentLambda.BackToSignInButton` and that `signInSubmitButton` wraps `ForgotPasswordButton`. It tells readers to go by the wrapped constant and ignore the field name. That warning is a workaround for names that are wrong. I'm renaming the fields themselves to `backToSignInLabel` and `forgotPasswordLabel`. I'm not adding more comments at each call site, and the warning can go once the names are honest. The wrapped constants and their keys stay as they are, so nothing changes at runtime.

Every reader of these fields has to be updated. That includes this screen and the text button that uses the forgot-password label. Stale comments that name `backButtonLabel` or `textButtonLabel` should also be corrected. I should search the whole project for any remaining uses of the old names. A useful test asserts that the check-email back button still shows the back-to-sign-in content and still fires `onBack`.